The line parser seeds its blank diagnosis and procedure error flags from two separate hand-typed runs of spaces, sized with arithmetic like 8*2-2 and 5*3. The doc on the shared blank string describes its length relative to one of those runs. Readers cannot easily tell the flag counts or trust the doc. The flags' behaviour should stay the same.

Today parseInputLine fills LABEL_DGERRORS by cutting an inline blank literal with substring(0,8*2-2), which gives 14 blank flags. It fills LABEL_PROCERRORS by cutting a second inline literal with substring(0,5*3), which gives 15. Diagnosis flags that checkDg never reaches stay blank. The class already has a public blank string, space30. Its doc only says that it is thirty spaces and one longer than the diagnosis literal. That tells a reader nothing about its purpose, and the statement stops being useful once the inline literals are gone. This fits the wider cleanup of bare numbers into named values that other parts of the project are getting at the same time.

I will cut both flag arrays from space30 and write the counts plainly as 14 and 15. I will also reword its doc to say it is the blank source for the diagnosis and procedure flags. I am not adding separate named constants for the counts, because the comments next to each call already state them. The one bound to respect is that space30 must be at least 15 characters long, or the procedure substring throws. It probably matches the old procedure literal, but I will count it. A test should check that LABEL_DGERRORS holds 14 blank chars and LABEL_PROCERRORS holds 15, before any check fills them.